The card-style overlay permission prompt, like its plain sibling, depends on a text-joining helper and a card slide-in interpolator that the project no longer provides, so the screen probably fails to build. It should build against the project's current text and animation helpers while keeping the same behaviour: the permission sentence followed by the tappable grant label, and the card sliding in with a decelerating curve.

Right now ApplyOverlayCardActivity builds fullText with TextFormatter.format(prefix, grantLabel) and slides the card up with a CardInterpolator that replaces the loaded animation's own interpolator. Both come from packages (textutil, and the old anim class) that the rest of the project appears to have moved away from. ApplyOverlayActivity has the same TextFormatter dependency, so I move both screens together rather than keeping a shim for one. I use text.Strings.concat for the join. Whether Strings.concat exists with that exact signature still needs a look, because the new classes in the text package are TextHelper and StringHelper. For the animation I use anim.EaseInterpolator, whose getInterpolation returns 1 − (1 − t)³. That matches the intended feel, fast at first and slowing to the end, and it maps 0 to 0 and 1 to 1.

The main constraint is the comment about the clickable span. AdditionalInfoLinkSpan's range assumes fullText is exactly the prefix followed by grantLabel, so the join must not add or drop characters. A test should check that fullText equals prefix plus grantLabel and that the span covers only grantLabel. It should also check the interpolator's endpoints and that its output is monotonic over 0 to 1.